A few login-flow behaviours in the hand V3 SDK are not pinned down by tests, and I suspect some are wrong today. When the game does not use the SDK's login page, pressing back on the switched-account screen should only cancel the login, reporting "取消登录" and leaving the screen as it is. Tapping a role in the role list must log in with that role, not another one. If the remaining-play-time health query is refused, the login must fail with the server's message, and the floating ball should still appear afterwards.

The existing test that switches to another account stops once it has checked the account text view and confirmed that no last login account is saved. It never checks what back does when `AppUtil.setIsUseSdkLoginPage(host, 0)` says the game has no SDK login page. In that mode back should only cancel: the game gets exactly one failure, "取消登录", and the fragment manager still holds one fragment, so nothing is popped or swapped. I'll extend that test instead of writing a new one, because the switched activity is already in the right state there. I need to idle the main looper after `onBackPressed` before asserting, since the failure is probably posted.

For the role list I add two roles, "roleOne" and "roleTwo", to the same account and app id, log in by password and wait for the trumpet layout. Then I populate the ListView and click the row that contains "roleTwo". Picking the row by its text and not by a fixed position matters: an off-by-one or a stale adapter item would choose "roleOne", and a position-based test could miss that. The test asserts that `HandV3AppConfig.sRoleId` is "roleTwo" and that the game then receives a success.

For the health query I make the server refuse "api/report/remainPlayTime" with code 0 and message "服务繁忙". I restore it in a finally block so later tests are not affected. The login must end with exactly that message as the game's only failure, which means the refusal is not swallowed and the login is not reported as a success. The floating ball should still show up, about 1 s after the login, so a failed health query does not also stop the ball. The production code still needs a look to confirm these paths work as described. The companion SDK tests cover nearby cases, such as a bind query reply with no msg.